SquareFactory, and the custom views that sit beside it, read their XML attributes through a hand-kept StyleableAttrs class with hard-coded index numbers. If the declared attributes are reordered or new ones are added, the wrong values are read and nothing reports it. These views should read their attributes from the app's generated resources, looked up by attribute name.

Right now SquareFactory gets its TypedArray from StyleableAttrs.SquareLayout and reads the mode with getInt(1, 0) and the scale with getFloat(2, 1.0f). Those indices only work while StyleableAttrs lists the attributes in the same order as the styleable declaration. SquareLayout reads index 0 as its aspect ratio from the same array. If that ordering drifts, mode and scale quietly get the wrong values. I'll use R.styleable.SquareLayout and the generated SquareLayout_sl_mode and SquareLayout_sl_scale constants instead, so the aapt build keeps the indices correct. I considered fixing up the constants inside StyleableAttrs, but that keeps the same hand-kept duplicate that caused the problem.

The defaults do not change: type 0 and scale 1.0, and when attrs is null the factory still skips reading and creates the default strategy. The same switch is needed in SquareLayout, HorizontalSeekBar, HorizontalSeekBar2, SeekBarEffect, EdgeLightColorPreView, VisualizerView and EqualizerSingleGroup. After that, StyleableAttrs probably has no users left and can be removed, but I still need to check that. A test should inflate a layout that sets sl_mode and sl_scale and check that the created strategy receives exactly those values.